The app has its own copy of the date/time picker under the ui.timepicker package, which duplicates the external jzxiang pickerview library. The screens that pick dates should use that library directly. That leaves a single picker implementation to maintain, and the screens stay consistent.

This fragment imports Type from es.braratra.sdosproject.bershka.ui.timepicker.data, so it depends on the in-app picker package. The other screens that use the picker do the same: the birth date fragment, the gift card fragment, and a widget that imports TimePickerDialog, Type and OnDateSetListener. To drop that package, every caller has to resolve these names from com.jzxiang.pickerview instead. The class and package names match, with data.Type and listener.OnDateSetListener in both, so swapping the import line should be enough here. I'm keeping the call sites unchanged rather than adding a wrapper, since the names already line up.

I still need to confirm several things. The library version has to be a declared dependency. Its Type enum needs the same constants this fragment uses, probably the date-only mode. Its dialog builder API has to match how the widget calls it. Any remaining imports of the old package need to move over before the package is deleted. A build check, plus opening the date picker on each affected screen and confirming the selected date comes back, would pin this down.